On the task status dialog, submitting an update can leave the user stuck or send the wrong files. After a server error or failed call, the Submit button stays disabled and only Cancel works. After a successful update, the next status dialog does not open at all. Attachments from an earlier dialog carry into a new one, and cancelling or refusing a file pick wipes the files already chosen. An attachment that can no longer be read breaks the save instead of reporting it. I want each dialog to start clean, keep valid picks, and always allow another try.

Right now the Positive listener disables the button at once and re-enables it only when validation fails. The check is `Status.getSelectedItemPosition() != 0`. When no statuses loaded, the spinner reports -1, so that check passes with no real status. When `SubmitTask` gets an error response or lands in `onFailed`, it dismisses the progress dialog and shows the error popup, but the status dialog stays open with a dead Submit button. On success, `alertDialog` is dismissed but `isShowing` stays true, because only the Negative button resets it. The `!isShowing` guard then skips creating any later status dialog.

Attachments have a related problem. `OpenFileDialog` clears `filesUri` before launching the picker. That means a cancelled pick, or a pick of more than 3 files that gets refused with the toast, still throws away the earlier selection. In the other direction, nothing clears `filesUri` when a fresh dialog opens, so files picked for one task can be sent with the next. I'll move the clear into the result callback, right before the accepted URIs are added, in both the multi-item and single-item branches. I'll also clear it when a new dialog is actually created, inside the `!isShowing` block. I prefer this over clearing on dismiss, because the new dialog is the one place every path goes through. The same picker and dialog pattern appears in the assigned-tasks and create-task screens, so they need the same moves, and their comments that describe the old clearing need updating.

For the button, I'll set `isShowing = false` where the success path dismisses the dialog. I'll re-enable Positive on the error-response branch, in `onFailed`, and on the new unreadable-file exit. I'll reach the button through `alertDialog.findViewById(R.id.Positive)` because the callbacks don't hold the local view. The status check becomes `> 0`, which rejects both the placeholder and the empty -1 case.

The attachment loop gets each file from `createCopyAndReturnRealPath` or `FileUtils.getFile`. The copy helper returns null on any failure, and the loop passes that straight into `RequestBody.create`. I'll check for null there. On null, I'll dismiss the progress dialog, re-enable Positive, toast "Could not read the attachment", and return without sending anything, leaving the status dialog open. I'm not skipping just the bad file, because quietly sending fewer attachments than the user chose seems worse than asking them to pick again.

The copy helper itself names the file after `System.currentTimeMillis()`. Two copies in the same millisecond would then overwrite each other, which is plausible when looping over several URIs. It also leaks both streams if a read or write throws. I'll use `File.createTempFile` with the millis as prefix in the data dir, which makes the name unique, and use try-with-resources for both streams. I'll create the temp file only after the input stream opens, so a failed open leaves no empty file behind. `createTempFile` throws `IOException`, so the existing catch still returns null.

The test should pin down three things. First, pick a file, then delete the backing file and tap Submit: the toast appears and the dialog remains. Second, re-picking and submitting then succeeds, and the server records the comment and exactly one attachment. Third, after cancelling the success popup, the next status dialog opens and starts with no attachments. Covering the -1 spinner case and a refused over-3 pick that keeps earlier files would be worth adding if the harness makes them easy.